The leads list sometimes shows the wrong lead in a row, or skips or crashes on the first and last entries, when the header is turned off or when item rows are bound before the header has ever been drawn. Also, a deal that has photos can show no image once its row has been reused. Each row should always show its own lead, and deal photos should appear whenever they exist.

In onBindViewHolder, the item branch maps the adapter position to a leads index by subtracting one when isLeadsPage is true. That field only becomes true as a side effect of binding a HeaderViewHolder, and nothing shown resets it. So it says whether a header was ever bound, not whether one is there now. If items bind before the header (for example when the list starts scrolled down), the offset is missing. If the header is later disabled, the offset is still applied. The index can then point at the wrong lead or run out of bounds. The click handlers already use headerEnabled for the same shift, so I base the mapping on headerEnabled too and update the comment. I leave the assignment of isLeadsPage alone because other code probably still reads it; that needs a check.

The deal photo has a second problem. When photosIds is non-empty I now make dealImage visible before adding the pre-draw listener. The no-photo path probably hides the view, so a reused row would otherwise keep it hidden. Tests should cover item binding with the header on and off, binding without a prior header bind, and rebinding a row from a deal without photos to one with photos.